In UserRestrictionActivity, the method names don't match what they do. goToStore opens the login screen and goToLogin opens registration, so a comment is needed just to explain them. The methods should be named for the screens they open, so the click wiring reads correctly and nobody gets misled.

Right now the login button calls goToStore. That method puts a "close" flag in a Bundle, which LoginUserActivity reads, and starts the login screen with startActivityForResult using LOGIN_USER. The register button calls goToLogin, which starts RegisterActivity with the same request code. The behavior is fine. Only the names are wrong, and the comment above the click listeners exists only to cover for that. I'll rename goToStore to goToLogin and the old goToLogin to goToRegistration, update the two listeners, and delete the comment, since the names will then say what the comment said.

I'm doing the two renames together, because goToLogin has to be freed before it can be reused. Both methods are public, so any other callers need checking. A caller still using goToLogin would now silently open login instead of registration, without a compile error. The method bodies, request codes and extras all stay the same, so a test only needs to pin down which activity each button launches.